On a menu-builder page, widgets of type Vertical and BannerSlider show up as nothing. The page adapter gives real holders only to Favourite, Tools, the three horizontal grids and VerticalRectangle, and every other type falls through to an empty placeholder view. Pages whose layout relies on a vertical list of shortcuts or a swipeable banner carousel therefore lose that content without any error. Both types should render: a Vertical widget as rows of its shortcuts, and a BannerSlider as a pager of banner images, with taps reported like other shortcuts. The adapter test should pin this down.

The page adapter's onCreateViewHolder switches on MenuBuilderWidgetType. It inflates dedicated bindings for Favourite, Tools, Horizontal, HorizontalSquare, HorizontalCategory and VerticalRectangle. Anything else gets an anonymous WidgetViewHolder wrapping a bare View. The class doc says the remaining types wait on parts not yet in the build, such as ads, video, campaigns and missions. Vertical and BannerSlider don't depend on any of those: they only show shortcuts. They can be wired in now rather than left on the empty fallback.

I'll add two branches before the else. Vertical gets VerticalWidgetViewHolder over VerticalWidgetBinding, with onShortcutClick and onShowMoreClick, the same shape the VerticalRectangle branch already uses. BannerSlider gets SliderWidgetViewHolder over SliderWidgetBinding with the same two callbacks plus lifecycleOwner, probably so the slider can run or stop its paging with the owner's lifecycle. Those holders need inner adapters, following the pattern of the sibling shortcut adapters. VerticalShortcutAdapter builds one row per shortcut. It takes the text colour from the MenuBuilderSchemaDataVertical schema, falling back to a theme colour. It dims and blocks disabled shortcuts and shows a badge only when both tooltip and tooltipColor are set. SliderShortcutAdapter shows one banner per shortcut, loaded with Glide either from a URL or from a drawable name looked up by identifier. Both guard clicks against NO_POSITION and treat a null isEnabled as enabled. The layouts and binding classes for these items have to exist as well. The adapter's doc comment needs updating to list the new types.

Some edge cases are worth checking. A drawable name that doesn't resolve gives getIdentifier a zero id, and I'll need to look at what Glide does with that. A malformed colour string passed to Color.parseColor would throw. I also need to confirm how SliderWidgetViewHolder copes with a widget whose schema isn't the vertical or slider subtype, since the test feeds MenuBuilderSchemaDataDefault.

In MenuBuilderAdapterTest, I'll append Vertical and BannerSlider to the widget list. The test should assert that positions 7 and 8 create VerticalWidgetViewHolder and SliderWidgetViewHolder and that the item count becomes 9. The earlier assertions stay as they are, which shows the existing mapping still holds. I'll also update the test's doc line to name the new types.